Impression analytics go stale when a reused composable gets new inputs. In a lazy list, if the tracked item index or the list state changes while the composable stays in composition, visibility keeps following the old index. In the visibility-based variant, a different content at the same position never records its own impression. Each impression should reflect the item and content actually on screen.

The first ImpressionAnalyticsEffect wraps derivedStateOf in a bare remember, so the lambda captures the first key and lazyListState it sees and never rebuilds. If a caller passes a new key or a different LazyListState at the same call site, isItemWithKeyInView keeps checking visibleItemsInfo for the stale index on the stale state. Keying remember on key and lazyListState recreates the derived state when either changes. Using rememberUpdatedState instead would also work, but keying is simpler and matches how the rest of this code is keyed. The second overload keys DisposableEffect on position only. Yet onRenderItem is passed contentId, so replacing content at an unchanged position neither disposes the old impression nor records the new one. Adding contentId to the keys makes the effect dispose and restart in that case.

Parameters like itemType and pageId are left out on purpose. The same question could apply to them, but I'm keeping this change narrow. Tests should check that changing contentId at a fixed position fires onDisposeItem and then onRenderItem. They should also check that changing key moves visibility tracking to the new index.